The interest search used to add a song, book or film to "my interests" cannot be exercised in our tests. Its three loaders always call fixed outside search services, so nothing checks that a typed name finds the right item, that paging works, or that the fields we show (cover image, artist, author, subtitle) are read correctly. I want these searches to be answerable by our test stub server and covered by tests, from the loaders up to a user picking a result. Saved song and film tiles also need to open their delete dialogs reliably.

Right now `SearchMusicLoader` posts its form to a fixed music search address, and `SearchBookLoader` and `SearchMovieLoader` build fixed suggest URLs and append the encoded query, count and start parameters. Because the hosts are written into the loaders, a test under Robolectric has nothing local to talk to. The stub server that already answers profile calls cannot stand in for them. So the search half of the interests feature has no coverage at all.

I'll leave the loaders' request building as it is and pass each base address through one helper in `ApiUrls`, something like `searchUrl`. In a normal build it should return the address unchanged, and under test it should point at the stub. For the two suggest endpoints the query string still has to go after the mapped base, so the "?" moves outside the call. A per-loader override or a second base-URL field would also work, but it would scatter the test hook across three classes. Putting it next to the other API addresses keeps the production path easy to read. The stub then needs a way to hold songs, books and films and answer in the shapes `JSONMusic`, `JSONBook` and `JSONMovie` parse.

The server-level tests should pin these things down. A lower-case partial query like "sunny" or "concubine" finds the held item, so matching ignores case. A second song that doesn't match is left out. Page 1 of a one-result search comes back empty, since the offset is pageNo*10. Each field the UI reads lands in the right place: `album.picUrl` and the first artist's name for songs, `id`, `authorName` and `pic` for books, and `id`, `subTitle` and `img` for films. Returning the id from the stub's add call lets the test compare ids directly.

The app-level tests drive the same flow through the screen. From each section's add tile they open the search, type a name, tap the row, and check that the user's stored interests and the reopened page show all three. While covering delete I found that `PersonInterestFragment`'s click listeners read the bean with a plain `getTag()`. The tile bean is probably stored under `R.id.default_tag`, so tapping a saved song or film finds no bean and never shows its dialog. Reading the keyed tag in both listeners should fix that. A test that taps each saved tile, sees "查看详情" and deletes it would pin it down.